The booking details screen shows the ticket number, boarding time, price and date, but never says whether the booking is confirmed, cancelled or already finished. Users need to see that status to know whether their ticket is still valid.

Right now the details activity fills tvboard_time, tvprice, tvticket and tvdate from the booking, but never sets tvstatus. The status view therefore probably keeps whatever its layout gives it. The booking's status code should already be available as bstatus. I'll map it right next to the other setText calls: "0" becomes Confirmed, "1" becomes Cancelled, and any other value becomes Finished. A nested conditional is enough for three states, so a helper method or a switch isn't worth adding.

I call equals on bstatus directly, so it must never be null. I still need to look at where bstatus is read from the intent or list to be sure of that. An unexpected code will quietly show as Finished.

A test should open the screen once for each of "0", "1" and another value, and check the text of tvstatus each time.